The workout detail screen misbehaves in a few ways. A deep link that carries the workout id in its URI is ignored whenever the launching intent also has an extras bundle that lacks "PARAM_ID", so the screen closes instead of opening the workout. Tapping favorite or adding the workout to the calendar before the workout data has loaded acts on data that is not there yet. The screen also keeps listening for favorite and workout updates after it is closed. The screen should open from either source, ignore early taps, and stop listening once it is destroyed.

The screen's onCreate reads the workout id from the intent. It checks the extras first and only looks at the data URI in an else branch. An intent can have a non-null extras bundle that has no "PARAM_ID", because something else put extras on it. In that case workoutId stays null, the URI is never read, and the existing empty-id check ends the screen. The comment says extras take precedence over the URI, and I want to keep that. So I will still read extras first, and then read the URI whenever the id is still empty according to TextUtils.isEmpty. The fallback then depends on whether an id was found, not on whether a bundle exists. This also covers an extras value that is an empty string.

The workout record arrives asynchronously through a ChildAddedListener on the fitnessblender query. The existing comment says exercise stays null until it arrives. Both the calendar handler and the favorite toggle still use exercise directly. The calendar path builds an Image entry that keeps the workout title. The favorite path flips favorited optimistically and writes. If either runs before the data loads, the write is built from a null workout, or the app crashes. The simplest fix is to return early from both handlers when exercise is null. For the favorite toggle, the check must come after the existing early return, which I leave in place, and before favorited is flipped. Otherwise the local flag and icon would drift from the stored state.

For the calendar handler, I put the guard after the Calendar fields are set and before the Image is built. Setting up a local calendar value does no harm, so stopping just before anything uses the workout is enough. I considered disabling the buttons until the data loads. That would touch layout state and more code, so a null check in each handler is smaller and enough.

The two child listeners are added inline and never kept, so nothing ever removes them. They hold the activity through their anonymous class and keep firing into views after the screen is gone. I will keep each Query and the ChildEventListener it returns in fields: favoriteQuery with favoriteListener, and workoutQuery with workoutListener. In onDestroy I will call removeEventListener on each pair before calling super. The favorite query is only created when FirebaseUtil.currentUserId() is non-null, and the screen can finish before either query is built. Each removal therefore checks that both its query and its listener are non-null. This relies on addChildEventListener returning the listener it was passed, which is how the Firebase API behaves. I also need the ChildEventListener and Query imports.

I could remove the listeners in onStop instead. But the listeners are added in onCreate, and re-adding them in onStart would restructure the loading flow. Pairing removal with onDestroy matches where they are created.

Tests should cover four cases. First, an intent with an extras bundle that lacks "PARAM_ID" plus a URI with the parameter should load that workout rather than finishing. Second, when extras hold a non-empty id, that id should still win over the URI. Third, tapping favorite or calendar before the workout arrives should write nothing and leave favorited unchanged. Fourth, destroying the activity should remove both listeners, and should not fail when no user is signed in or when the screen finished early on an empty id.